The RTP payload readers and the track-output helper log their dropped-packet and mismatch warnings through a local `Log2` helper. Its method names differ from file to file (`warn`, `w`, `f`). That makes the warnings hard to find, filter or silence in the same way as the rest of the player's logging. The H.263 reader and its siblings should report these warnings through ExoPlayer's standard logging utility. The tags, message text and packet-handling behaviour must stay exactly as they are.

In the H.263 reader, three paths warn and then return early, dropping the packet. The first is when the header's VRC, PLEN or PEBIT field is non-zero. The second is when a packet that should carry a picture start code fails the `(payloadHeader & 252) < 128` check. The third is when the sequence number differs from `RtpPacket.nextSequenceNumber(lastSequenceNumber)`. Each path calls `Log2.warn` with the tag "RtpH263Reader". The other readers call `Log2.w` or `Log2.warn`, and the H.264 reader calls `Log2.f`. The helper's surface is inconsistent, and it is unclear what it adds over ExoPlayer's own `Log`, which already offers `w(tag, message)`.

I'm switching each call to `com.google.android.exoplayer2.util.Log.w` and adding that import. I'm not normalising the method names on `Log2` or wrapping it. Using the library's logger removes a layer and gives all of these warnings the same level and routing as ExoPlayer's internal messages. The same swap has to happen in the MPEG-4, VP8, VP9 and H.264 readers and in `TrackOutputs`. `Log2` may become unused afterwards, which still needs a look before anything is deleted.

Tags and message strings stay the same, including the `MediaUtil.format` call that builds the sequence-number message. The early returns stay too, so every check still drops exactly the packets it drops today. A test should feed packets that break each condition and confirm they are still dropped. It should also confirm that a valid, in-sequence packet still reaches the track output.